Several test base classes (the social, talk, chat and account bases) each keep their own copy of the same helpers. One reads a user's id from a server user object, one reads the token, and one puts the app into the logged-in state for a user. The copies are nearly identical, and a new test that extends the common test base directly, such as a location test, has none of them. The wanted outcome is one shared version that every test can use, so that the logged-in state is set up the same way everywhere.

In this file, SocialBase defines its own static id(JsonObject) and login(JsonObject). The login helper parses the user with Gson into UserInfo, saves "current_id" in preferences, sets the user info and an SqliteHelper for that id on FenraRaApplication, and creates the user's row through DbHelper. TalkTest has an identical login plus id and token. AccountBase calls the same body loggedIn. ChatBase inlines most of it but skips the DbHelper row. Each base carries its own copy, and a test that extends AppTest directly gets none of them.

I'm moving id, token and loggedIn into AppTest as protected static methods. I take AccountBase's name because it describes a state the test sets up. "login" suggests going through the log-in screen, and none of these helpers does that. Every subclass copy then goes away. That includes this file's id and login, along with the Gson, SqliteHelper and UserInfo imports, which nothing here uses once they are gone. DbHelper stays imported, probably for other code in the file. SocialBase.home now calls loggedIn. HomeTest, MeTest and MarriageTest call login(a) and have to switch to loggedIn(a). ChatBase.home will now also create the UserInfo row. That should be harmless, but those chat tests are worth a rerun to be sure.

Dropping the subclass copies matters, and not just for tidiness: a package-private static login left in a subclass would quietly stay around beside the shared loggedIn. As a test of the shared helper, a location test that extends AppTest can register a user, call loggedIn, and then check that a location fix reaches AppInfo and the server's stored longitude for that user.